When the main screen opens, it asks for the phone-state permission. If the user refuses, the screen apparently asks again each time it comes back to the foreground, which nags the user. The permission should be requested once for the screen. After a refusal, pausing and resuming must not bring up another request, and the one-tap sign-in pre-fetch should keep running as it does today.

The phone-state request in MainActivity is probably made from a lifecycle callback that runs on every resume, so a refusal leads straight to another prompt when the screen returns. I want the request made once per screen. One way is to remember on the activity that it has already asked. Another is to move the call to a point that runs only once, but I need to check that the one-tap pre-fetch, which sets up the sign-in page, doesn't depend on where the request sits. This device's test still asserts that `isInit` becomes true, so that behaviour must survive.

For the test in MainActivityTest, I rely on each request building a new PermissionUtils, which it keeps in the static `sInstance`. Before starting the activity, I reset `sInstance` to null through reflection, next to the existing `isInit` reset, so state from earlier tests doesn't leak in. After start-up, `sInstance` must be non-null, which shows the request was made. Then I pause and resume the first controller, let the main looper idle, and assert that `sInstance` is the same object, so no new request happened. Under Robolectric the permission is probably not granted, which stands in for the refusal.